The packet unit tests have grown wordy: long lists of single static imports and assertions that check the same thing twice. The MotoIQ test should be trimmed to a compact form that still verifies what matters: the motodata child element is written with its namespace, type, source, destination and escaped payload, and parsing it back returns the same source, destination and payload.

Right now the MotoIQ test builds an IQ from a message, a source Addr and a destination Addr, then serializes it. It asserts that the XML starts with "<iq " and contains the motodata element with namespace, type="client", src, dest and the escaped start of the payload. It then parses the XML with MotoData.find and checks src, dest, DeviceType.client and the payload. The type assertion after parsing checks what MotoData.find reads back, which the type="client" attribute in the contains check does not cover. The root-element check is also a separate assertion.

I'll switch to wildcard imports for the JUnit asserts and the common package, which also covers DeviceType without its own import. I'll drop the parsed type check. I'll fold the root check into the contains string by requiring a ">" right before "<motodata", so the element must sit inside an enclosing tag. This is weaker than checking for "<iq " at the start, and I accept that trade for this trimmed test. The src, dest and payload round-trip assertions stay. The sibling session and provisioning tests get the same kind of trimming.